HeadMakeFragment has a few misleading names that make the code hard to follow. The factory method's parameter is called tabIndex even though it is stored under "path" and used as the avatar file path, and its doc comment has to warn readers about that mismatch. The album-picking helper for the corner label is named start2, which says nothing about where the picked photo goes. A local in the page-change listener is named hobee. Please rename these so the names say what the values are, with no change in behaviour.

Right now newInstance takes a String named tabIndex and puts it into the bundle under the key "path". The doc comment admits that initView reads it as the avatar's file path, "despite the parameter name". So the name is wrong, and the comment exists only to make up for it. Calling the parameter path fixes the cause, and the comment can then just say what the value is. The bundle key "path" stays exactly as it is, because initView reads that key and must keep working. Callers pass the argument by position, so they need no changes.

Next is start2. There are two permission-request helpers. One passes a StoragePermissionCallback and the other passes a CornerPermissionCallback. The comment at the call site in the case-1 branch explains that start2 goes through the corner callback, so the picked photo lands on the label image and not on the avatar. That is exactly what the name should say, so I'll call it startForCornerLabel. The method is private, so the only caller to update should be that switch branch. I still want to search the file for any other call to start2 before renaming. I'm leaving the storage helper's name alone.

In onPageSelected, the local hobee holds the RadioButton for the selected position. Its name is unclear, and tab describes it. The logic is unchanged: remove the onCheckedChangeListener, set the button checked, then attach the listener again. This keeps a swipe from calling setCurrentItem a second time through the listener. The existing comment about that still fits.

Nothing at runtime changes, so no new test is needed. A simple check is enough: opening the fragment with a path still shows the avatar from that file. Choosing the corner-label option still opens the album through the corner permission flow and puts the picked photo on the label. Swiping pages still checks the matching tab without bouncing back.